When the recorder fails to stop cleanly, the app deletes the just-recorded file, so the user loses audio that may still be recoverable. The file should be kept and listed instead, with its entry shown as unavailable so the user knows it may not play.

Right now StorageContext.saveRecording builds a Recording with the last constructor argument hard-coded to false, which is the row's corrupted flag. RecordingSaver never reaches it after a bad stop. When stopFailed.failed is set, it takes the same path as a discard and deletes the file. To keep the file, the saver has to save it normally and pass the failure along, so the storage method needs a way to set that flag.

I will add an overload that takes a boolean corrupted and passes it into the Recording. The existing signature will delegate with false. That way any other callers keep their behaviour, and only RecordingSaver passes stopFailed.failed. I prefer this to setting the flag in a second step after insert, because the row is complete the moment it appears. RecordingSaver then deletes only when !save, and its doc comment needs updating to match. A service test should make the recorder's stop throw, then check that the saved row reports unavailable and the file still exists on disk. How the corrupted column maps to the row's unavailable field still needs a look.